View lookups throughout the adapters and custom views still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant with the generic lookup the project can use, they clutter the code, and lint flags them. I'd like them gone everywhere without changing behavior.

In PackageAdapter's getView, when convertView is null I inflate item_current_package and fill a PackageViewHolder by casting four findViewById results to TextView. The same explicit-cast pattern repeats in PackageAdapter2, TransactionAdapter, SavedRunBudgetAdapter, NewsAdapter, TestDriveAdapter, OptionMonth and PaymentByTransferFund, and probably in other files. Because findViewById is generic in the SDK level the project targets, the return type is inferred from the assignment target and the casts add nothing. The recycled branch keeps its (PackageViewHolder) cast on getTag(), since getTag returns Object and that cast is still required.

Instead of adding a helper or moving to view binding, I just remove the casts. That leaves the layouts, the holder fields and runtime behavior alone. Each holder field must stay declared with its concrete type, or inference gives a different view type. A view of the wrong type still fails with a ClassCastException at the same assignment, so nothing changes there. A plain compile, plus the existing screens still rendering their rows, is enough to check this. I still need to find and clean up the remaining call sites across the project.